The view code still launches screens through the old ActivityLauncher helper. Launching is meant to go through ActivityUtil, so that every screen starts the same way. The inquiry head view's image preview should switch over too, and its behaviour must not change.

Right now the image click handler in NTInquiryCommonHeadView builds an intent. It puts the resource list, imagetype 1 and the selected KResource on it, then hands it to ActivityLauncher.startActivity with getContext(). The same move is under way in the sibling views: NTInquiryDetailCommonHeadView, NTTabNoteView2, NTConsultRecordHeadView and others. So this file would otherwise be left as one of the last users of ActivityLauncher. The fix is simple. I swap the import for ActivityUtil and call ActivityUtil.startActivity2 with the same context and intent. The extras stay as they are.

I'm choosing startActivity2 because the other views use it for a plain launch with an intent. I still need to confirm that it behaves like the old call when the context is not an Activity. A test should tap an image and check that the preview opens with the same list, index and imagetype 1 as before.